A seat row created by binding an agent has no comm token until its client first logs in. The code that acts on these seats should cope with that. The studio save call should still succeed for such a seat, and unbinding one should remove it instead of failing on the missing token.

The studio-seat fixture in this test sets ysq_comm_token to "". That assumes a saved text field reads back empty. The comment claims the bind leaves the row that way, but AgentBindPlugin.bindAgent probably never writes a token at all. So the fixture is kinder than real data, and it can hide code that reads the token without guarding against it being absent. I want the fixtures to match the rows the bind actually leaves, so I'll drop the token from the seed. Then the code paths that read it, studioSave and the list's ysq_btn_unbound handling, need to treat a missing token the same as an empty one. The other option is making the bind write "". I don't prefer it, because seats bound before that fix would still lack the value.

The tests should pin both paths. In this file, studioSave against a seat with no token should return code 0, with checklic returning the user as before. In the agent jobs tests, an assistant seat with status offline and no token should be gone once unbind is confirmed with Yes.